The static boolean read-and-set helpers for `MutableState` currently sit on the state type itself. They should live in a separate companion utility class, so the state type carries only state. Every caller across the UI code must keep compiling and behave exactly as before.

In this lambda, `MutableState.A0Z(expanded)` is called twice. The first call sets `isExpanded` before the items are rendered. The second call, after rendering, decides whether to bind "see_more": it is bound only when the state reads false and `items.size() > 3`. Other callers use the same static helper, and `RevealAnimations.invokeOnce` also uses `A0P`. The name `A0Z` is unclear, but every call site treats it as a boolean read of the state.

I am moving these statics off `MutableState` into a dedicated holder class. The alternative, keeping delegating statics on `MutableState`, would leave the type carrying helpers it shouldn't own. So I am repointing every call site instead: both reads here and the sites in the other composables. More files than these probably reference the old statics, and a project-wide search should catch them. I am keeping the second read after rendering rather than reusing `isExpanded`, so the post-render check stays as it is.

A test should confirm that five items bind "see_more" when collapsed and omit it when expanded. It should also confirm that three or fewer items never bind it.